The effect manager calls two helpers by names that no longer fit after a cross-file renaming. Setting the active buffer and advancing an effect group each frame need to follow the renamed APIs so the code compiles and reads consistently across the project.

Right now EffectManager sets the active buffer by calling BufferState.setActiveBuffer(cacheA, ...) during setup. In the update loop it calls effectGroup.update(renderer, timeMs) on each EffectGroup and removes the group through the iterator when that returns false. Other files are being reorganised: setActiveBuffer is moving onto ObjectSpawner, and EffectGroup's per-frame method is being renamed to advance. Once those changes land, the current calls in this file will no longer resolve. I keep the arguments, including the odd integer constants, exactly as they are. I also keep the boolean contract, where false means "drop this group", because the removal logic relies on it.

I update only the call sites here and do not add forwarding shims in the old locations. Shims would leave two names for the same operation. I still need to check that ObjectSpawner.setActiveBuffer has the same signature and side effects as the old method. I also need to check that nothing else still calls BufferState.setActiveBuffer or EffectGroup.update. A test should confirm that groups whose advance returns false are removed during iteration without a ConcurrentModificationException, and that the rest stay in the list.